In the cast device picker, Chromecast devices found through the cast library do not get the Chrome cast icon. The row just keeps whatever icon its recycled view last showed, so it can display a DLNA or Roku icon. These devices should show the same Chrome icon that Google Cast devices already get.

The adapter's bind logic picks an icon by type. DLNACastDevice gets the DLNA drawable, GoogleCastDevice gets the Chrome drawable, and RokuDevice or RokuCastDevice gets the Roku drawable. The comment above the chain already says that any other type keeps the recycled view's last icon. ChromecastDevice from the cast package is not in the chain, so it falls through to that case. This is the reason these rows can show the wrong device icon.

The smallest fix is to widen the GoogleCastDevice branch with an extra instanceof ChromecastDevice check and import that class. This follows the Roku branch, which already groups two related types under one icon. I could also add a default else to reset the icon, but that would change how every other unhandled type behaves, and the comment suggests that behaviour is known. I'd rather keep this change scoped. I should still check whether ChromecastDevice might extend one of the types already tested. A test should bind a ChromecastDevice into a view that last held a Roku or DLNA device and assert that it shows ic_vector_cast_device_chrome.